Frequency parameters in bill pay, such as "Day of month", can't be treated like other named bill-pay items. Shared code can't get their id or display label through the common naming contract that delivery-day choices are also being given. Make frequencies work generically, so screens and adapters can show their names.

Today BillPayIpayFrequency is only Serializable. It holds an id, a label and a list of options, and its copy method carries the label and choices over. Shared UI code, for example a review screen's null-safe name helper, accepts a Named. So a frequency can't be passed to it even though it already carries everything needed. I'm making the class implement Named as well, the same as BillPayIpayDeliveryDay, with getName returning label.

Named also needs a getId that returns an AccountId. I'm not changing the stored field type here. Instead I build an AccountId from the id on each call. A null id gives back null rather than an AccountId wrapping null, which keeps getId consistent with the null handling callers already do. The new imports are AccountId and the Named interface. A test should check that getName equals the label, that getId is null for a null id, and that for a set id getId wraps the same value.